Some search adapter files still import the nested ItemRenderer and SearchListener types from the old com.fenretia.wallet.base.ui.search.SearchAdapter. They already use the SearchAdapter in gui.legacycomponents. These mixed imports need to point at one consistent place so the module compiles cleanly and the search screens keep working.

This file imports SearchAdapter from com.fenretia.wallet.gui.legacycomponents. It still pulls ItemRenderer and SearchListener as nested members of com.fenretia.wallet.base.ui.search.SearchAdapter. That mixes two homes for the same adapter. If the base.ui.search version has moved or gone away, these imports break. Even if both exist, the renderer and listener types would not match the adapter class being extended or used. The fix is to import the nested types from the same legacycomponents SearchAdapter the file already uses. I keep that over aliasing or re-exporting from the old package, because the rest of the file already treats legacycomponents as the source.

The sibling country-list adapter has the same stale pair of imports and needs the same change. Other callers of the old package probably exist too, so I'll search for any remaining base.ui.search references. A compile of the module is the main check. A quick run of the currency and country search filtering would confirm the listeners are still wired up.